On the hazardous waste list screen, a hit event of type 42 carrying a HasBean can reach the screen over RxBus after the user has already closed it. The screen should quietly ignore such a late event and not crash or touch views that are gone. Today nothing guards this case or shows that it holds. A late event should not take the app down, and the screen's tests should prove that closing the list and then posting a hit leaves the process healthy.

The hazardous waste list activity probably listens on RxBus for events that carry a HasBean with an id and an fId, likely to jump to the matching entry. The current tests cover the three tabs, the year switch and search, all while the screen is alive. None of them covers what happens once the activity has gone through pause, stop and destroy. If the subscription is not cleared on teardown, or the handler touches fragments or views, a late post from elsewhere in the app could throw. I still need to check where the subscription is made and disposed, and fix the activity there if needed.

I won't use the existing `open` helper for this. I will build the activity with Robolectric's ActivityController and an explicit Intent whose class name is set, because I need the controller to drive the lifecycle by hand. I set it up, let work settle, then call pause, stop and destroy. After that I post an Event with code 42 and a HasBean whose id and fId are filled in, so any handler that reads those fields would really run on them and fail if it is unsafe.

The test has no assertion. It passes as long as the post and the next settle throw nothing. That is the contract I want: after destroy, a hit is a no-op. An assertion on view state would mean nothing once the activity is gone. Posting with settle afterward also catches work the handler would schedule on the main looper rather than run inline.